Shape fills with colour transforms come out wrong on the drawn slide. A solid green fill with a 50% hue modulation should turn yellow but is drawn red. A red fill at 50% alpha with a 300% alpha modulation should be fully opaque but comes out with alpha 0x7D. Slides that use these theme-style adjustments therefore show the wrong colours and unexpected transparency. Hue and alpha modulation should follow their percentage meaning, with alpha capped at opaque, and a regression test should hold this in place.

Per the test's comment, the colour conversion for srgbClr children misreads these two transforms. For hueMod the hue is scaled by about 0.002 rather than by the stated percentage, so green (hue 120) ends up near hue 0, which is red. For alphaMod the product of alpha and modulation goes past full opacity and overflows its byte rather than being capped, giving 0x7D. The expected results follow from the percentage units, where 50000 means 50% and 300000 means 300%. Green at half hue is hue 60, which is 0xFFFFFF00. Red at 50% alpha times 300% is 150%, which clamps to 0xFFFF0000.

The test shows the outcome through the slide model, not through the colour helper, because the model is what drawing uses. I create two auto shapes on a fresh XMLSlideShow slide at separate anchors. The XSLF API offers no setters for these transforms, so I write the fill straight into each shape's CTShape spPr: an srgbClr with a hueMod child on the first, and alpha plus alphaMod children on the second. Then SlideModelReader.read builds the model. I walk its children, collect every ShapeAdapter fill that is a FontRef, and compare the ARGB value from getColor().getValue(). The order of children should follow creation order, so the first collected value is the hue case and the second the alpha case. Asserting a count of two first keeps a dropped fill from passing quietly.

I still need to check the conversion path the reader uses, to make sure hueMod is applied as value/100000 times the hue and that modulated alpha is clamped to the 0..1 range before it becomes a byte. Lower-bound clamping of alpha and hue wrap-around are other edge cases worth keeping in mind. This test does not cover them, because it pins only the two cases that were seen to fail.